Converting decoded frames to I420 gives corrupted output or throws exceptions. This happens whenever the source buffer's position is not zero, and it also affects the plain copy path. The I420 conversion from a three-plane source also puts the U and V planes in the wrong order, so colours come out swapped. The conversions should fill the output array from its start and produce correct Y, U, V plane order.

In each conversion in ColorFormatUtils, the luma plane is read with buf.get(data, buf.position(), frameSize). The second argument of ByteBuffer.get is an offset into the destination array, not into the buffer. So whenever the buffer's position is non-zero, the Y plane lands shifted inside data. That misaligns everything after it and can also overrun the array with an IndexOutOfBoundsException. The fallback copy of decode_outbuf has the same mistake with buffer.position(). The fix is to use 0 as the destination offset everywhere. get() already reads from the buffer's current position and advances it, so the later chroma reads keep working without change.

The planar method also copies tempu to frameSize+qFrameSize and tempv to frameSize. The first quarter-plane read after Y is stored after the second one, which swaps the chroma planes. I420 wants the first chroma plane right after Y and the second after it, so I move tempu to frameSize and tempv to frameSize+qFrameSize. I am assuming the source is U-then-V; that needs confirming against the caller. Tests should use a buffer with a non-zero starting position and check that Y starts at index 0. They should also check that U precedes V in the output and that the semi-planar de-interleaving stays the same.